The inspection API class sends its requests through two separate dispatch helpers on the base class: one for calls whose callback is a ListCallback and one for calls with a plain NetCallback. Every time someone adds or edits an endpoint they have to remember which of the two helpers matches the callback type. Getting it wrong is easy and makes the class noisier than it needs to be. The base API should offer a single way to dispatch a request regardless of callback kind. All inspection endpoints should go through it, and their URLs, bodies and callbacks should stay unchanged.

Right now every method in InspectionApi builds a FormRequest, usually with NetRequest.create on a school URL plus a JSON body. uploadPhotos is the exception and builds a file request. Each method then hands the request to one of two inherited helpers. getHadScoreList, getLdmcList and getCheckRecords use enqueueList because their callbacks are ListCallback. getRecordsDetail, updateRecordName, the delete and add record calls, getCheckDetail, the parameter-based submit method, editCheckDetail and uploadPhotos use enqueue with a NetCallback. The split exists only because the two callback kinds are handled by differently named methods. Nothing about the endpoints themselves needs it.

The need is to dispatch through one entry point. I want a single execute method on BaseApi that takes the request and either callback kind. The simplest way is overloads: execute(FormRequest, NetCallback<T>) and execute(FormRequest, ListCallback<T>). Java picks the right one from the static callback type, so the call sites all read the same. I could instead make ListCallback extend NetCallback and keep only enqueue. I avoid that because it changes the callback hierarchy and could affect how list responses are parsed elsewhere. Overloads keep the existing parsing paths untouched and only unify the name. Whether enqueue and enqueueList stay as deprecated delegates or are removed depends on other API classes still calling them. I still need to check that across the project before removing anything.

One edge case is overload ambiguity. If some class implements both NetCallback and ListCallback, or a caller passes an anonymous type that matches both, execute would not compile. I need to confirm no such type exists. Passing null as a callback would also be ambiguous, so no call site should do that. Another concern is the name itself: execute can suggest synchronous execution. The new method has to keep the asynchronous behaviour of enqueue, with callbacks delivered on the same thread as before. If it blocks, it breaks UI callers. The request construction in every method stays exactly as it is, including the odd indentation in the method that fills request.params with wsqk, zjcd and ydaq. The endpoint names, including deleteDormitoryCheckRecords behind a differently named method, are also unchanged.

Beyond this file, BaseApi gains the execute overloads. Other API classes probably use the same pattern and should migrate the same way, so the codebase does not end up with three dispatch names. Any tests that mock or verify enqueue or enqueueList have to follow the rename.

A test should pin down that execute with a ListCallback still produces a parsed list, for example getCheckRecords against a stubbed list response. It should also check that execute with a NetCallback still delivers a single object, for example getRecordsDetail returning a RecordsDetail. On the error side, a failing response should still reach the callback's failure path through both overloads. It is also worth checking that uploadPhotos still sends a multipart file request to the upload URL when routed through execute.